Model classes like ShopStreetModel declare their return types with unclear one-letter names such as g0 (and i0 for request bodies) instead of the real RxJava and OkHttp type names. Readers can't tell what these methods return. The signatures should use the proper, readable types.

Today ShopStreetModel imports io.reactivex.rxjava3.core.g0 and returns g0<BaseArrayBean<...>> from getPlatformGoodsCateBean and getStoreCategory. Both methods just pass page and pageSize straight to RetrofitClient.getInstance().getApi(). The name g0 says nothing, and it probably doesn't match what the API interface and ShopStreetContract.Model are meant to declare. The rxjava3 type these methods really hand back is Observable. So I'll import Observable and use it in both signatures, and leave the method bodies as they are. I'm not adding a wrapper or typedef, because the fix is simply to name the real type.

This only works if every file agrees. The contract interface, the Retrofit API interface, and the other models all have to switch at the same time, or the @Override methods won't line up. UploadProductModel, ShopSettingModel and ShopManageGoodsModel also use i0 for the request body, and that becomes okhttp3.RequestBody. Before I'm done I still need to check ShopStreetContract and the callers. The check is that the project compiles and that the presenters still subscribe the same way as before.